The banner web screen still reports caught exceptions straight to the crash reporter. Other web classes route error reporting through the shared app utility. This screen should do the same, so reporting goes through one place and this class no longer depends on the crash reporter directly.

BannerWebViewActivity already imports VibeUtils. It catches exceptions in two places. One is while building the JSON with versionCode, where it then returns an empty string. The other is inside a loop that handles banner actions. Both catches call CrashReporter.getInstance().recordException(e). ProgressWebView is being switched the same way, to VibeUtils.reportError(e). I'll move both catches here onto VibeUtils.reportError and drop the CrashReporter import. Then the only thing this class uses for reporting is VibeUtils, and any later change to the reporting backend happens in one helper instead of in each activity. I assume reportError forwards to the same crash backend and does nothing else, but I still need to check that.

The control flow stays the same. The JSON method still returns "" after a failure, and the loop's catch still swallows the exception and moves on. Other classes that call CrashReporter directly need a search to find them. A quick test should check two things: a forced exception in the JSON path still returns "", and the error reaches the reporter through VibeUtils.